Click handlers in the navigation and settings UI are still typed with the opaque interface ba.a_2, while other code deals in standard Kotlin function types. The nav item's click callback should be a plain Function0, matching what NavItem and PlanOptionRow accept.

Right now NavItemContent takes the value from the composer's remember slot, either a freshly built ProviderAction or a cached one. It casts that value to ba.a_2 and passes it as onClick to NavItemKt.NavItem. NavItem is moving to take kotlin.jvm.functions.Function0 and passes the callback on to SettingsScreenKt.PlanOptionRow, which now also expects Function0. Keeping the ba.a_2 cast would leave the argument typed as the old interface, and it would probably no longer fit the new parameter. So I cast to Function0 here and import it.

ProviderAction has to be usable as a Function0, or the cast fails at runtime. I still need to check what ProviderAction implements. The same sweep covers GameCard, ActionLambda, FloatButtonRestartLambda and GameItemListContent, so whatever they remember and cast must implement the standard types. A test should compose the nav item, click it, and confirm that ProviderAction runs with no ClassCastException, on both a first compose and a recompose that reuses the cached value.